Saving a scenario goes wrong in two ways. A write that fails, for example into a missing folder, is still reported as saved. Typing a new name that already ends in ".html" gets the extension added a second time. Failed writes should report failure, and .html names should be kept as typed.

Today WriteToHDD catches the IOException from opening or writing the file and does nothing with it. Control then falls through to the finally block and on to whatever the method returns after the try. That is probably true, so callers such as Scenario.Do treat a failed write as a success. I want to return false from the catch. The finally block still runs and closes the writer if it was opened. That goes beyond the doc comment, which only mentions empty content, so I'll update it to say that both empty content and a failed write give false. I'm leaving the close-failure handling as it is.

In the save dialog, the chooser path returns the selected file only if it exists. Otherwise it appends ".html", so a new "page.html" becomes "page.html.html". I'll also return the path as chosen when the name already ends in ".html", and keep appending for names like "out". Tests should pin down that saving into a missing directory returns false and leaves no file, and that choosing "page.html" leaves exactly that one file in the folder.